The IterablePartnerStaticSection serializer no longer matches its model. It still reads the underscore-prefixed system properties (_solbevioCodename, _solbevioId, _solbevioItemType, _solbevioLanguage), but the section models now expose them without the underscore. Its item-type serializer reference also needs to point at the item type serializer for this section. The serializer should build again and produce the same encoded output, with the same keys and the null item type still written.

Right now serialize pulls the four system fields from value._solbevioCodename, _solbevioId, _solbevioItemType and _solbevioLanguage at element indices 0 to 3. It then encodes title, itemsSize and the list. The model properties are moving to plain names, solbevioCodename and so on, and the sibling serializers (LiveCarouselDynamicSection, AdvertisementStaticSection, SolbevioBaseTypePartial) switch their reads the same way. I'm renaming the reads here to match. I'm not adding underscore accessors back on the model, because that would keep two names for one property. The file also uses SolbevioItemTypeSerializer for element 2. Other serializers bind that name with an import alias to their own per-type serializer, such as CarouselStaticSectionItemTypeSerializer and GoogleAdsItemTypeSerializer. I'm doing the same here and aliasing app.solbevio.model.IterablePartnerItemTypeSerializer, so the call site keeps its current wording.

The encoded form must not change. The descriptor indices and the order of elements stay the same. The item type is still written through encodeNullableSerializableElement even when it is null, so the required key survives a round trip. The deserialize side and childSerializers probably also touch these properties or the serializer name, and they still need a look. A test should round-trip an IterablePartnerStaticSection with a null item type and with a non-null one. It should check that the keys at indices 0 to 3 come out unchanged and that the item type key is present when the value is null.